The cold-chain temperature report on a vehicle load takes whatever the vehicle's thermometer holds, including readings from hours before the load. That can put a stale temperature on a report the courier is about to sign. Only readings from the last ten minutes should count. If the thermometer has nothing that recent, the app should treat the device as not online and ask the user to take the temperature by hand, the same way it does today when the device sends nothing. The test should show that a load picks the fresh reading, and that an unload whose vehicle has only old readings falls back to manual entry.

Right now the test stubs one thermometer record for the loading vehicle in `vehicleTemperatures`, with no `data` at all, and both the load and the unload tasks use the same plate. So the scenario never sets a reading's age against the time of the report. The unload path gets to the "device not online" prompt only because the record is empty, not because anything in it is too old. That proves nothing about filtering by recency.

What I need is for the app to look at each reading's `record_date` and keep only the ones inside the last ten minutes. If none survive, it should behave exactly as it does today with an empty thermometer. I'll make that change in the production code that builds `tmprData` and decides the device is offline. That code isn't part of this test, so I still need to find which class parses the backend response and where it applies the window. The backend format is a `data` array of objects with `record_date` as "yyyy-MM-dd HH:mm:ss" and a `temperature` string. The test helper should produce exactly that shape, so that the stub server returns something the real parser accepts.

I'll filter on the client rather than change what gets requested from the stub server. The stub apparently returns the stored record whole, and the real backend may also hand back a long history. Filtering where the report is assembled guarantees that what ends up in the report is fresh, whatever the server sends. A cutoff based on the report's current time is also simpler than trying to tie it to the task's scheduled times.

For the test, I'll give the loading plate two readings: one eight hours old at "12.0" and one a minute old at "3.0". Then I'll assert that the report's first `tmprData` entry has a `data` array with exactly one element, and that its temperature is "3.0". That pins down both halves: the old reading is dropped, and the fresh one is kept. The unload task moves to a separate `INBOUND_PLATE`, whose thermometer (`TD02`) holds only an eight-hour-old reading. The existing wait for `omcs_load_cold_warm_device_not_online` then only passes if an old-only history counts as offline, which covers the non-empty-but-stale case I was missing. Splitting the plates also stops the fresh loading reading from leaking into the unload.

Edge cases. Times come from `System.currentTimeMillis()` and are formatted in the default timezone, so the app has to parse them in the same zone. Otherwise the minute-old reading could look hours off. A one-minute offset sits comfortably inside ten minutes, and eight hours is far outside it, so the test won't flake near the boundary even with slow settling. I'm not asserting a reading right at the boundary; which side of the cutoff is inclusive is the production code's call. A malformed or missing `record_date` should probably be dropped rather than crash the report, but the test doesn't cover that.

Finally, the test needs `JsonArray`, `SimpleDateFormat` and `Date` imported. A small `reading(at, temperature)` helper built on the existing `record(...)` plus a varargs `readings(...)` keeps the setup readable. I'll also rewrite the unload comment so it says the inbound thermometer sent nothing within the last ten minutes, instead of nothing at all.